The countdown timers in the share-limit holders, order list, goods detail and cut fragments each hardcode raw millisecond numbers such as 1000, 1000L and 3600000. Replace these scattered magic numbers with shared named time-unit values, so intervals are readable and consistent across the app.

In this back-up share-limit holder, both the current and next CountDownTimer are built with a literal 1000L tick interval. The sibling holder uses a plain int 1000 for the same purpose. The order list and goods fragments repeat the literal, and ZuiInCutFragment does its hour, minute and second arithmetic with 3600000, 3600000L and 60000. The literal mixes int and long forms, and a comment there explains why one multiplier has an L suffix. DateFormatter already provides splitMillis for the goods timer, so I will put millisecond-per-unit constants there and use them from each site. I will not add a per-class constant, because that would leave the same duplication.

The constants should be longs. CountDownTimer takes long arguments anyway, and a long constant keeps hour times MILLIS_PER_HOUR out of int overflow. The comment in ZuiInCutFragment has to be reworded to match. Each file that does not already import DateFormatter, including this holder, needs the import. The tick period stays one second, so a simple check that the constants equal 1000, 60000 and 3600000 pins the behaviour.